The statistic loader for the report home screen doesn't build. Its network calls go through a scheduler accessor whose name, `Schedulers.b()`, is unclear and does not match the io scheduler used elsewhere. The report-service endpoints it calls are named in a way that does not match the service API's declared statistic methods. The same problems appear in several report fragments: actual controller, patents, punishments and event lists. They also use an unclear `ContextCompat.b` for colours. I want these screens to compile again. Each home-screen count should still come from the same module endpoint as before, fetched on the io scheduler.

In this class, every loader follows the same pattern: `loadRiskCorpStatistic`, `loadSingleCount`, `loadStockStatistic`, `loadBasicStatistic`, `loadTaggedResult`, `loadInvestPosition` and `loadPledgeStatistic`. Each one takes a Retrofit observable, subscribes it on a background scheduler, maps the `BaseResponse` down to a count or bean, and delivers it. The scheduler is reached through `Schedulers.b()`, and I can't say what that name is meant to be. `AnnualReportCategoryFragment` already uses `Schedulers.io()` for the same kind of report request, so io is clearly the intent. I'll use the real accessor in every loader.

The second problem is the endpoint names. The `check*Changes` methods decide which module finished polling by comparing old and new `PollCompletedBean` flags, then call a count endpoint on `ApiHelper.getReportServiceApi()`. The names they use don't line up with the API's statistic methods as I read that interface. For example, `getTaxationCount` should be `getTaxStatistic`, `getCourtExecuteCount` should be `getLawExecutedStatistic`, and `getInvestOfficeCount` should be `getEntinvStatistic`. So I'll point each call at the matching declared method and keep the same info type. The basic statistic goes to `getOthersStatistic` and the risk-corp statistic to `getCorpCheckStatistic`. The other renames are similar. `getPledgeStatistic` already matches and stays.

I could add old-name aliases to the service interface so the callers compile as they are. I'm not doing that, because it would put two names on one endpoint and hide which path is real. I also thought about a local helper wrapping the scheduler choice. That's more than this needs: plain `subscribeOn(Schedulers.io())` is what the rest of the code uses.

The edge case I care about is type matching, not just names. `loadSingleCount` needs `Observable<BaseResponse<SingleCountBean>>`, so `getCourtCaseStatistic`, `getMovablesStatistic` and `getChattelFinanceStatistic` have to return that type. `loadTaggedResult` and `loadResult` are fed `ResultInteger`-style responses, so `getLawNewPunishStatistic` must match `loadTaggedResult`'s signature. `loadInvestPosition` needs `InvestPositionStatistic` from `getInvPositionStatistic`. I'll check each declared return type against the loader it's passed to before relying on the compiler. A wrong pairing might still compile if two beans share a shape. I'll also keep the mapping of info type to endpoint the same. In particular, `checkPunishChanges` keeps preferring new punish over punish and sets `punishRequested` in both branches. The investment-position block must still fire two requests.

Other files need the same fix. `ActualControllerFragment`, `PatentListFragment`, `PunishmentFragment` and `ReportEventTypeFragment` have the same unclear scheduler and old list-endpoint names. For example, `getActualController`, `getPatentPage`, `getNewPunish`/`getPunishPage`, `getCheckMessage`, `getAbnormal`, `getLawDishonestyV2`, `getLawExecutedV2`, `getOperationBidding` and `getTaxation`. `AnnualReportCategoryFragment` moves to `getAnnualReportList`. Those fragments also resolve colours through an unclear `ContextCompat.b`, which should be `ContextCompat.getColor`. A comment in the actual-controller capture code names the scheduler, so it gets updated too. Other callers of the report API may have the same mismatch and still need a look.

For tests, I'd mock the report service and drive each `check*Changes` method with a false-to-true flag transition. Each test would assert that exactly the expected endpoint is called with `companyInfo.getReportId()`. Flags already true on the old bean should trigger nothing. Two more cases matter: new punish taking precedence over punish, and the investment-position flag producing both calls. With the io scheduler swapped for a trampoline, I'd check that each loader still maps a response to its count. I'd also check that the failure path that ends in zero still does.